The new EPUB extraction needs to save each media overlay entry (a SMIL par) as a Note. Today Note can only be filled through its generic fields (label, author, color and so on). Code building overlay entries should be able to set the par id, text, audio and clip times by name. TocManager must still read them back unchanged.

Note exposes getters such as getLabel over fields named for annotations: label, author, color, createdDate, location. According to the new comment, TocManager already reads a SMIL par back from those same fields. The par id sits in label, the text in author, the audio in color, the clip start in createdDate and the clip end in location. The extractor that parses overlays needs a readable way to fill them. Without that, every caller has to remember the mapping and write something like setColor(audio).

I could add real fields for the overlay data. That would break the storage layout that TocManager probably depends on, so I'm adding named setters that write into the existing fields instead. A comment documents the mapping. Nothing about reading changes. The cost is that an overlay Note and an annotation Note share fields, so a caller must know which kind it holds.

A test should set each value and check it comes back through getLabel and the matching getters for the other fields. It should also check that a round trip through TocManager returns the same par.